The generated view binding classes, such as ActivityMemorandumBinding, ActivityProfileBinding and ActivityMainBinding, find their child views through a helper from an internal ML Kit face-detection package. They also implement binding interfaces with unclear names, `viewbinding.ViewBinding` and `q2.a_2`. That ties our UI layer to a library internal that is not meant for outside use and could move or vanish on any dependency update. Each binding class should depend only on the standard AndroidX view binding library. View lookup, the required-view checks and the public API should stay exactly as they are today.

Today ActivityMemorandumBinding's `bind` method fills its fifteen fields through calls to `od_2.a(id, rootView)`. `od_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Each result is cast to the expected widget type, such as TextView, LineEditText, CustomBar, RecyclerView or SwitchView. A null result breaks out of the `missingId` block so the missing-view error path can report the id. The class declares `implements ViewBinding`, but that name resolves to `viewbinding.ViewBinding`, whose meaning is unclear. The same pattern appears in the sibling bindings. Some of them, such as ActivityProfileBinding and ActivityProfileEditBinding, implement `q2.a_2` directly.

The problem is the dependency. A face-detection bundle's internal package has no business supplying view lookup to our screens. Nothing promises that `od_2.a` keeps its name or meaning across versions. The interface types are in the same state. The AndroidX view binding artifact already provides what both of these stand in for: `ViewBindings.findChildViewById` for the lookup and `androidx.viewbinding.ViewBinding` for the interface. ActivityIndividuationBinding already imports the AndroidX `ViewBinding`, so the library is probably on the classpath already. I still need to check the module's build file to confirm the viewbinding dependency is declared for every module that holds these classes.

I'm choosing a direct swap over writing a private lookup helper in our own code. The library method is the documented way to do this, and hand-written helpers would drift. The one trap is argument order. `od_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are ints and Views, so a swapped call would not compile, but I'll still write every call carefully. For ActivityMemorandumBinding, the class keeps `implements ViewBinding`. Only the import changes, from `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`, so `getRoot` still satisfies the interface. For the bindings that name `a_2`, the `implements` clause itself has to change.

Lookup behaviour should stay the same. `findChildViewById` probably delegates to `findViewById` on the root, searching descendants, so nested views like `watermark` or `scroll` are still found. The casts stay in place. A view of the wrong type still fails with ClassCastException before the null check, as the comments in ActivityIndividuationBinding and ActivityProfileEditBinding note. The order of checks is unchanged, so the first missing id in declaration order is still the one reported.

Beyond the files I'm editing, I need to search the project for any remaining references to `od_2`, `viewbinding.ViewBinding` or `q2.a_2`. If nothing else uses those types, they may become dead. I won't delete them until a search confirms that. Code that takes a `ViewBinding` parameter, such as base activity or fragment classes, also needs a look. If it is typed against `a_2` or the unclear `viewbinding` interface, passing these bindings will no longer type-check until it moves to the AndroidX interface too.

A test should inflate `R.layout.activity_memorandum` and call `bind`. It should check that every field is non-null and that `getRoot` returns the inflated root. A second case should bind against a layout lacking one id, such as `R.id.clear`, and confirm the same missing-view exception as before. A third should supply a wrong-typed view and expect ClassCastException. Running the equivalent check on the profile, main and individuation bindings would cover the interface change as well.